BizTracker's TrackBuilder carries a pile of alias methods that do the same thing under different names, such as pageCode, pageId and page for the page tag, or click and exposure for the event type. Call sites mix them freely, which makes tracking code hard to read and review. The aliases should go, and every caller should use one canonical name per operation.

In this layout, the click listener builds event 50676 with pageCode("ZNMKSY"), position "16" and click(). The exposure callback sends 50675 the same way but with exposure(). In BizTracker these aliases only forward: pageCode, pageId, page, setPageCode and setPageName all call setPageTag. click calls setTypeOne. exposure and sticky both call setTypeTwo. be and content call append2. track calls send. Since I am deleting the aliases, every caller has to move to the canonical names in the same change, or the build breaks. That includes this file and the tools, notify, photo, complete-state, audio and menu-bar layouts. Some callers I may not have reached yet still need a look.

I prefer deleting the aliases over marking them deprecated. They are thin forwarders, so replacing each call maps one-to-one and changes no behaviour. Event ids, page tags and positions stay exactly as they are. A test should check that each event still records the same page tag, position and type. For example, 50676 should be type one and 50675 type two, both at position "16".